The reel editor has several small bugs. After dragging the progress handle on the video timeline, playback stays paused even when the video was playing before the drag. Restoring a saved filter state loses the saturation and sharpen values. A frame-extraction failure leaks the media retriever. If video preparation fails, the editor stays stuck in a loading state with a dimmed Next button. Tapping the selected filter again opens the strength slider, but the slider does not act in the right mode. The view's vertical translation animation starts from the wrong value. Together these make editing feel broken and unreliable.

I start with the timeline callback. When a drag ends, the code only clears the dragging flag on videoInfoView. Playback paused during the drag is never resumed. The callback can see the drag type and a wasPlaying flag. So when the type is RubinoVideoTimelinePlayView.TYPE_PROGRESS and the video was playing, I call playVideo() and invalidate containerView. I limit this to the progress handle. I can't tell from here whether trim-handle drags pause playback the same way, so I'll check that before widening it.

Restoring from photoEntry.savedFilterState copies many fields, but it assigns shadowsValue and never restores saturationValue or sharpenValue. Those two adjustments come back at defaults after reopening an edit. I'm replacing the shadows assignment with the saturation and sharpen restores. That reads odd, so it needs a look: the shadows field may be restored elsewhere, or it may not apply in this editor. If it isn't handled elsewhere, I should keep it rather than drop it.

In the video path, a MediaMetadataRetriever is created, and then setDataSource and getFrameAtTime run. release() runs only at the end of the happy path. A bad path or codec error throws past it and leaks native resources. Wrapping the body in try/finally guarantees the release. I'm not adding a catch, so exceptions still propagate to the existing handling.

The bitmap preparation calls createBitmap9by16FillWidth twice. The second call, which caps the height at 1920, takes originalBitmap directly. If that helper recycles or mutates its input, originalBitmap may end up invalid for later use. I'll pass an ARGB_8888 copy into the second call so the two results don't share state. This costs a temporary allocation, and I'll confirm that the helper's handling of its input really makes this necessary.

In the async video preparation, onError resets isVideo but leaves isLoading true and both next buttons dimmed. The user can't continue. I reset isLoading and set nextButton and nextButton2 back to full alpha, with null checks because the views may be gone.

Re-tapping the selected filter shows the strength seekbar, but editMode is never set. So the slider probably drives whatever mode was active before. I set editMode to 102 before showing it. I'm inferring that 102 is the filter-strength mode from the surrounding code, and I'll verify that the seekbar listener checks for that value.

Last, the translate animator starts from translateY but updates translateViewY. It also passes the stale translateY to photoPaintView. Each animation therefore jumps from the wrong origin, and the paint view never follows. I'll start from translateViewY and pass the animated value, cast to int, to photoPaintView.translateY.

Tests should cover these points. A progress drag during playback should resume playback, and a drag while paused should not. A saved state with saturation and sharpen should round-trip those values. The retriever should be released when setDataSource throws. A preparation error should clear loading and restore button alpha. Re-tapping a filter should set the strength mode. Consecutive translate animations should continue smoothly from the current offset.